The counter that gates the buttons on the end screen is called `turnCount`. It does not count turns. It counts frames drawn since the congrats/game-over screen (states 8 and 11) appeared. The misleading name makes the button-reveal and input-lock timing hard to follow and easy to break. Rename it so it says what it measures, and keep the end-screen behaviour exactly as it is.

In `GameCanvas`, the rendering for states 8 and 11 increments `game.turnCount` once per paint. It then uses that value to stage the buttons. Above 0 the menu button shows. Above 9 the restart button also shows. Above 40 both are drawn in their final layout. The touch handler only acts on a release (eventType 2) when the count is above 40. The field is declared in `GameCanvas2`, starts at 0 and is reset to 0 in the new-game setup. Nothing there ties it to moves; it is purely a per-frame delay on the end screen. `moveCount` already exists next to it, which makes "turnCount" look like a duplicate move tally.

I'm renaming the field to `endScreenFrames` rather than adding a comment. A comment would leave every call site reading as "turns". I'm keeping it a plain frame counter rather than switching to a time-based delay, so the thresholds of 0, 9 and 40 keep their current meaning. The declaration, the reset in `GameCanvas2` and the `waitFor` conditions in `Mania4096Test` all have to move with it. The tests should still show two things. A restart tap after a few frames leaves the game in state 8. A tap after 40 frames starts a new game.